Notification updates broadcast to the desktop carry the wrong id and sometimes lose the title. On newer Android the id sent is the posting app's uid, not the notification's own id. Titles set as styled text (for example bold) arrive empty. Both should come through correctly.

Right now the service reads the title with bundle.getString(Notification.EXTRA_TITLE). That only works when the title is a plain String. A builder given a SpannableString stores a CharSequence instead, so getString probably gives null and the broadcast has no title. The text field already guards with getCharSequence(...) and converts with toString(). I'll read the title the same way, with the same null check, and not add a special case per type.

For the id on KITKAT_WATCH and up, the code splits sbn.getKey() on "|" and takes index 4. The key is laid out as user|package|id|tag|uid, so index 4 is the uid. The id is at index 2, and I'll update the comment to give the layout. A key with fewer than three fields will still throw and nothing is broadcast, so that edge stays as it is. A test should post a notification with id 1 and uid 10099 and a bold title "Inbox", catch the "Msg" local broadcast, and check that its "id" extra is "1" and its "title" extra is "Inbox".